Our string checks for "valid and not empty" and "is a guest user" are written as free helper calls that wrap the value, such as isValidAndNotEmpty(response.agoraToken). Across the add/transfer call screen, the start-meeting dialog, the upgrade plan dialog, the sessions list, invitation text and the participant list, this reads unlike the rest of our Kotlin and is easy to misread inside compound conditions. We want these checks written on the value itself, so the code reads idiomatically and consistently. Every result must stay exactly the same, including for null values.

Every call site today passes the value into a top-level helper: isValidAndNotEmpty(x) or isGuestUser(id). In this fragment that covers caseId, which sets isSCIOfficial, and agoraToken, which sets isAgoraMeeting. It also covers the main room Lorlania id and PIN overrides, the JWT guard in front of the ownership check, and the role fallback to the account type. I want each of these to read as x.isValidAndNotEmpty() instead, and the same for isGuestUser in the participant adapter. Only the form of the call changes. Every condition keeps its meaning.

The main thing to get right is nullability. Several receivers are probably nullable: caseId, agoraToken, mainRoomPIN (it is later passed through orEmpty()), the shared-preference getters, and in the start-meeting dialog the safe-call chain joinMeetingDetails?.userRole. That dialog negates the result with !. If the receiver were a non-null String, callers would need ?. and would get back a Boolean?, which breaks the negation and would quietly change what null means. So the check has to accept a nullable receiver and return a plain Boolean, treating null the way the old helper did. isGuestUser is called on values already checked for null, through let or an explicit data.userId != null. Whether the smart cast on data.userId holds depends on how that property is declared, and that needs a look. A nullable receiver would avoid the question.

The behaviour around these checks must not move. The role still falls back to the account type and becomes null, never "", when both are empty. The ownership check still runs only when a JWT is present and keeps its !! on ownerDetails. The start-meeting dialog still fills in "" rather than null. I am not changing those here. Besides the helper definitions themselves, I need to update the imports in every file that used the old free-function forms. That includes the start-meeting dialog, the upgrade plan dialog, the sessions list adapter, InvitationHelper and the participant adapter. I also need to check for any Java callers, which would now have to pass the receiver as the first argument.

Tests should pin down that the receiver form returns the same as before for null, an empty string, and a normal value, on both isValidAndNotEmpty and isGuestUser. The most useful case is the null-through-safe-call path in the start-meeting dialog. When details are absent, nothing should be assigned. When details exist with a null or empty role, the role should become the account type or "". For this fragment, a test that an empty caseId gives isSCIOfficial false and an empty agoraToken gives isAgoraMeeting false would cover the common paths.